The SuitabilityContentBinding class does not line up with the standard androidx data binding API. Its change callback uses an unclear name and a parameter order that ViewDataBinding does not declare. Its observable registrations go through a one-letter helper. Its binding component import points at an app-specific type. The binding should use the real androidx.databinding callback and registration calls, so it compiles and works with the library, as the other generated bindings do.

Right now the class overrides G(localFieldId, fieldId, object: androidx.databinding.a_2?). Inside it, a when on localFieldId routes id 0 to onChangeViewModelViewStateButtonVisible and id 1 to onChangeViewModelViewStateButtonLoading, casting to ObservableBoolean?. In the rebind path it registers those two ObservableBooleans with O(0, …) and O(1, …). It also imports app.injection.AppBindingComponent. ViewDataBinding declares onFieldChange(localFieldId: Int, object: Any?, fieldId: Int) and updateRegistration(localFieldId, observable), so the override and the registration calls need to use those names and that signature. The argument order changes: the object now sits in the middle. The routing logic and the casts stay exactly as they are.

For the component type, I keep the AppBindingComponent name as an import alias of androidx.databinding.DataBindingComponent instead of renaming every use. That keeps the rest of the file untouched, and it matches what I'm doing in WebViewErrorBinding, SuitabilityGroupBinding, the Faq and Strategy bindings. The local ids in updateRegistration must keep matching the when branches in onFieldChange, 0 for visible and 1 for loading. Otherwise a change would mark the wrong dirty bit. A test should toggle visible and loading on the view state's button and check that each one triggers a rebind and updates the view. It should also check that an unknown localFieldId returns false. Other bindings in the project probably still need the same treatment.